DonationRepository takes raw, untyped continuations, and its method names do not match what the backend calls do. Callers cannot see what result type comes back. The interface should declare what each call returns and use clearer names, in line with the other repository interfaces being reworked.

DonationRepository declares getDonationOptions and postDonation as Kotlin suspend-style methods. Each takes a raw Continuation and returns Object, so nothing tells a caller what the continuation resumes with. Most of the other repositories in app.api are being given parameterised continuations wrapped in br.com.velrerix.common.model.Result, and their names are being changed to match what they do. This one should follow the same pattern. I am renaming the methods to retrieveDonationTypes and makeDonation. The first resumes with Result<List<DonationType>> and the second with Result<Donation>. I am using the contravariant Continuation<? super …> form because that is how Kotlin suspend functions appear from Java, and most of the sibling interfaces use it too. The Object return stays as it is, since it carries the suspension marker.

The renames break every implementation and every call site, and I still need to find and update them. Those are probably Kotlin classes that already produce these types. The DonationPayment parameter stays the same. A test should check that an implementation delivers a Result carrying a DonationType list and a Donation through these method names.